When NativePMPortfolioMonth is inflated from XML, drawing uses activity for UICalculator sizing, but activity is never set. The gaps between pie or ring segments are also too thin to tell neighbouring segments apart. The view should render correctly from layouts, with clearer separation between segments.

The two-argument and three-argument constructors call super and then init(), but they never assign the activity field. Drawing later calls UICalculator.getRatioWidth(activity, 4), so an instance inflated from XML probably passes a null or stale context. I can assign activity = context in both constructors before init(). That mirrors what the other constructor probably already does, though I still need to check it. It also means anything init() reads from activity sees the context. Wrapping the context elsewhere would be a bigger change than this needs.

For each segment, the drawing adds two arcs, mArc1 and mArc2, that start at place and sweep per minus a fixed trim, currently 1.2f degrees. That trim is the visible gap, and it is too narrow. I want to double it to 2.4f on both arcs so the inner and outer edges stay aligned. A very small per could then give a zero or negative sweep, so that needs a look. A test should inflate the view from XML and confirm it draws without failing.